The QR decorators no longer compile because `findGiftCards()` now returns a list whose elements are nullable. Passing an indexed card straight to `renderGiftQrCode` or `renderReloadButton` is a type error. The gift-card QR screens need to build again without changing what they show.

Today, in LibraQrDecorator, two places index `findGiftCards()` with `selectedGiftCardPosition` and hand the result to `renderGiftQrCode`. The first is the initial render branch and the second is the refresh subscription. Each time the list is already known to be non-empty, which probably means the element type became nullable somewhere in the view model. LibraPartnerQrDecorator has the same pattern, plus the spinner selection handler and `initReloadButton`, which reads element 0 after an `isNotEmpty()` check. All of these need the same treatment.

I'm asserting non-null with `!!` at each access instead of adding null handling or filtering nulls. The renderers take non-null cards, and the surrounding branches already assume a card exists. A silent skip would hide a broken state. The edge case is a null entry at the selected position, which now throws immediately. A test should render with a selected gift card and confirm its QR code still appears.